The article composer screen that uses DravaVikViewModel2 can't get its view model: the app's singleton component has no provider for it in the ViewModel factory map. Opening that screen probably fails when it asks for the view model. The component should be able to build DravaVikViewModel2 with all the dependencies it needs, the same way the other screens' view models are built.

The SingletonComponent keeps a map from ViewModel classes to Provider lambdas. Each lambda constructs the view model by hand from fields the component already holds, such as savedStateHandle, analyticsLogger, errorDispatcher and businessRepository. DravaVikViewModel2, from app.article.composer, has no entry, so the factory can't produce it. The fix is to import the class and add one entry that passes its thirteen constructor arguments in order: savedStateHandle, analyticsLogger, errorDispatcher, businessRepository, remoteConfigRepository, contextProvider, pageRepository, articleDataManager, accountRepository, draftRepository, currentUserProvider, questionRepository and locationRepository. I'm keeping to the existing hand-wired map rather than adding a separate factory, to match how every neighbouring view model is registered.

The argument order must match the constructor exactly, and I still need to check that draftRepository, questionRepository and locationRepository are fields this component already provides. In the composer code, the BusinessUtil import now aliases BusinessRepository, so passing businessRepository should fit whatever that code expects. A test should request DravaVikViewModel2 through the factory and confirm it is built without error.